The HTTP request builder class still calls helpers from their old homes. It uses a main-thread runner from the UI context class, string and asset checks from the cache manager, and the host URL from the API URL holder. Those helpers now live in other utility classes, so this file no longer compiles against the rest of the project. The failure callback interface it implements has also changed the method it expects for error reporting. The class needs to build again and behave exactly as before: same threading, same proxy decision, same URL fallback and same error handling.

Right now bukthyn4 sends each request with selectClient().newCall(request).enqueue. onFailure and onResponse hand their results back through AppContext.runOnMain. selectClient asks CacheManager.isListedInAssets whether the install id is exempt and sets Proxy.NO_PROXY when it is not. The method 㟂 falls back to ApiUrls.getHostUrl() plus a decoded suffix when CacheManager.isNullOrEmpty(url) is true. Those classes have been reorganised. The main-thread runner is now in app.ui.AppExecutors, the string and asset checks are in app.ads6.DeviceUtils, and the host URL getter is in app.config3.SdkInfoUtils. The old imports no longer resolve.

The fix is to repoint the imports and call sites. I keep the method names and arguments the same, so runOnMain, isListedInAssets, isNullOrEmpty and getHostUrl get the same inputs they get today. I don't want to add local wrappers or keep the old classes around as shims. Other files in this same round simply switch to the new names, and I'd rather follow that than leave two ways to reach one helper.

The second issue is the inner callback class near the bottom of the file. Its error method has an unclear name, ۆ(int, String, String), and is marked @Override. The interface now declares onFailure2(int code, String body, String place) instead. I'll implement onFailure2 so it forwards to ۆ, and drop @Override from ۆ, which turns it into a plain method. This matters because the outer code still calls callback.ۆ(...) directly in both the onFailure and the non-successful response paths. Keeping ۆ public avoids touching those call sites. It also keeps its body as it is: onErrorMessage(body) followed by ᢈ(false). Whether other implementers of the interface need the same bridge still needs a look.

For edge cases, the null check on callback in onFailure stays as it is. The unsuccessful-response path still reads networkResponse().body() and can pass a null error string. A test should check four things. Success and failure callbacks still arrive on the main thread. The proxy is still forced off for non-exempt ids. An empty url still becomes the host URL from SdkInfoUtils. A call to onFailure2 gives the same onErrorMessage and ᢈ(false) effects as calling ۆ directly.